Adding a draw result by hand is broken. The shared game state and the model and sorting classes were renamed and moved elsewhere in the project, but the click listener behind the "add result" screen still uses the old holder, the old field and method names, the old import paths and the old save call, so it no longer builds. It needs to work against the current names again and behave exactly as before. That means reading as many spinners as the game has balls, checking the main balls for duplicates, inserting and re-sorting the record, saving the game to its file and invalidating the cached statistics.

The listener builds a comma-separated line. It starts with a date, then the first five spinners, then spinners six to nine, each added only while the current game's ball count is above 5, 6, 7 and 8. It splits that line and parses the values after index 0 into an int array sized to the ball count. It copies the first "ball count minus bonus count" entries to check them for duplicates, so bonus balls may repeat a main ball. It then builds a DrawRecord, puts it at the front of the game's records, sorts with DrawDateComparator(3), saves through DrawStorage, clears LotteryController.statsByName and finishes the activity. All of that reads LotteryController.currentGame, its ballCount and bonusCount, getBallArray() and getGameName(), and LotteryController.FILE_PATH. Those names no longer exist.

The cause is a rename across the project. Other classes now import app.adapters.AppState in place of LotteryController. Config exposes records, history and columns, and DrawRecord is imported from model rather than app.model. I will point this file at the same names. currentGame becomes AppState.currentGame, ballCount becomes columns, bonusCount becomes bonus, getBallArray() becomes getRecordArray(), and statsByName moves to AppState. The imports become model.DrawRecord and sorting.DrawDateComparator. I still need to check that AppState resolves here, either through an existing import or the same package, because the import block is only partly in front of me.

The save call is the one spot that is not a plain rename. The old DrawStorage.save took the game name and a path. The current storage API seems to want the data itself: DrawStorage.writeFile with the game's records, via currentGame.toRecords(), and AppState.filePath. I could look for a name-based helper or add one back, but that would keep an old entry point alive for one caller. Passing the records directly is simpler, and it is clearer about what gets written. I need to confirm that toRecords() serializes in the order of currentGame.records. The new record must reach disk in its sorted position, since the sort runs right before the write.

Everything else should stay the same. The thresholds 5 to 8 remain on columns. The array is sized by columns. The duplicate window is columns minus bonus. The line still parses numbers[0] with AddResultActivity.dateFormat. The index read from element 0 of the record array is kept as it is. If that array can be empty, the [0] access throws inside the try, and the existing catch (Exception e) probably reports it like any other entry error, as it does for a non-numeric spinner value. I will not change the comparator argument 3 either.

Setting AppState.statsByName to null is what makes the statistics rebuild with the new draw. Charts and dialogs elsewhere now read AppState, so clearing the old holder would have left stale stats even if it still compiled. That is one more reason to move every reference and not bridge the two holders.

A test should add a result to a five-ball game and to a game with more columns. It should check that the parsed array length matches columns and that a repeated main ball is rejected while a bonus ball that repeats a main ball is allowed. It should check that the new record ends up where the date sort puts it, that the file at AppState.filePath holds the updated records in that order, and that AppState.statsByName is null after saving.